The score tab's filter that hides files already in a set list is stale. Files in a newly created list keep showing. A file removed from a list in Edit mode stays hidden. The filter should follow list edits and new lists as soon as they happen.

The filter decides a file's visibility from its setLists relation. Three things keep that relation stale. In SetList, removeItemAt drops the id from items but leaves the matching file, bookmark and setList relation entities in place. LibraryTabState refreshes its setLists collection without making the local files read their lists again. LibraryInteractor pushes the new tab state to the result subject but never republishes the item type, so nothing re-filters.

I plan three changes. In removeItemAt, I drop the relation entities for that id only when no other occurrence of it remains in items. The relations keep one entity per id, so removing it on a duplicate's removal would be wrong. LibraryTabState resets every file's setLists after it updates the lists. The interactor calls publishState(itemType). The test extends the filter scenario. It creates "Recital" with two files and expects only "Moonlight Sonata" under the filter. It removes "Gymnopedie 1" in Edit and expects it back alongside "Moonlight Sonata".